When a user picks a time on a form's time question, the field shows the chosen time, but the answer never reaches the form's state. So the time is not stored as the question's answer, and any rules that depend on answers never run. An accepted time should be recorded as the answer, the same way other answers are.

In TimeSetListener every accepted path does the same two things: it sets editText to the formatted LocalTime and clears focus. That covers the tomorrow comparison against the "hh:mm a" parse and the two later success branches. Nothing passes the value to the view model, so the question's answer stays unset. A rejected time goes to FormAdapter.createErrorDialog, or to the future-time message, and should leave the previous answer in place.

I will call owner.viewModel.applyAnswer(question, editText.text.toString()) right after each successful setText. Taking the text back from the field means the stored answer is exactly what the user sees, for example "11:59 PM". I will not add the call on the error branches. A test should run onTimeSet with an accepted time and check that time.answer equals the shown text. It should then run a time the question's deny-future rule rejects, check that the earlier answer is still there, and check that the dialog's message is the future-time error.